On the teacher search list screen, tapping the category filter again after the categories have already loaded refreshes the popup but never shows it. Dismissing the campus popup also re-highlights the location filter, even when the user has moved to another filter or the region popup is open. Both popups should follow the user's current choice.

When the category response arrives, the handler builds `categoryPopup` and calls `showCategoryPopup()` only the first time. On every later response it calls `setCategories` with the current `searchFilter.getCategory()` and stops there, so the popup stays hidden even though the user asked for it. The comment says this is on purpose, but in practice it leaves the filter unresponsive. I will call `showCategoryPopup()` in the refresh branch as well and update the comment to say that every response shows the popup. I still need to check that `showCategoryPopup` does no harm when the popup is already showing.

The campus popup's dismiss listener always calls `setSelectedView(locationFilter)`. Dismissal can happen because the user switched to another filter, or because the region popup opened over it, and in either case that call brings the location highlight back. I will only restore the highlight when `selectedFilterView` is still `locationFilter` and `regionPopup` is null or not showing. `covering` still gets hidden on every dismiss. A test should check that a second category load shows the popup, and that dismissing the campus popup after picking another filter leaves that other filter selected.